The app's own session, date and key helpers live in classes that pose as support-library code: `android.support.v4.app.d` and `android.support.v4.e.a`, with single-letter methods such as `d.b`, `d.e` and `a.j`. Callers like the password-change task cannot be read without looking up what each letter means. These helpers should sit in the app's own package under descriptive names so the code explains itself, with behaviour unchanged.

`PasswordChangeTask` reads the phone key with `d.b(context)`. When no auth key is stored it builds a key pair with `android.support.v4.e.a.j()` and stores it through `a.a(keyPair, context2)`. Before calling `ServerApi.login` it reads the GCM key and device id with `d.e` and `d.f`. The code never says what any of these return. The comment on `d` already says it is "not a support library class", so the only problem is its location and its names. I am moving `d` into `com.renrario.mitto.android` as `AppUtils`, and I am giving each overload a name that states its meaning: `getOwnKey`, `getGcmKey`, `getDeviceId`, `formatDate`, `parseDate`, `describeDate`. The name matters most for the overloads, because `a(Date)`, `a(String)` and `a(Date, boolean)` are easy to mix up. The key helpers get the same treatment as `MessageUtils`, with `newKeyPair`, `storeKeys` and `encrypt`.

I want a pure rename, so the method bodies stay exactly as they are. That includes the default values such as "NONE" for the GCM key and the Build.SERIAL fallback for the device id. `AppUtils` no longer needs to import `ChatMessage`, because that class shares its new package. Every caller has to move to the new names, and that includes the test helpers in `MittoTestBase` and `MessagingJobsTest`. Some comments also point at the old names, for example the avatar note that still says `e.a.a`, and they should be updated too. The existing tests cover sign-in, key generation, date round-trips and last-seen parsing. If they still pass with only the renamed calls updated, that shows the rename kept behaviour the same.